TaskDetailViewModel calls paging and LiveData members through single-letter names such as a() and b(). These names do not match the public Paging and LiveData APIs, so the code is hard to read and probably does not compile against those libraries. The behaviour of paging, the loading flag and retry should stay as it is, expressed through the real API names.

In TaskDetailViewModel, the PagedList.Config builder sets page size and prefetch distance through a(20) and b(20). The boundary callback overrides a(item) and writes the loading flag with b(true) and b(false). retryLoad reads pageState with a() before calling retry(). onZeroItemsLoaded already has its real name, so the rest of the callback is inconsistent. Going by the argument values and the callback's shape, a and b map to setPageSize/setPrefetchDistance on the builder and to getValue/setValue on LiveData. The one-argument callback that clears loading maps to onItemAtEndLoaded. I keep that mapping the same as in the sibling view models.

I rename only, so each call keeps its argument and its order. The page size and prefetch distance stay at 20, placeholders stay off, loading goes true on zero items and false at the end, and retry is still skipped when there is no state. The doc comment on retryLoad mentions pageState.a(), so it still needs updating too.

Other view models have the same names and need the same renames. A compile against the real Paging and LiveData artifacts would confirm the work. A test should pin the boundary callback's effect on loading and confirm that retryLoad does nothing while pageState holds null.